When a lesson record is saved before playback, its TS top-level URL is written into the course record's download URL field. That mixes two different addresses. The record should keep the TS URL separately, and the duplicate-download check should still find running tasks correctly.

Right now, when `ZYPlayActivity` builds a `CourseRecord`, it sets `downloadUrl` to `lesson.getTsTopUrl()`. Later it loads the saved record through `CourseDao.getCourseRecord(activity, serverId)`. It reads `downloadUrl` back and looks it up in `ZYDownloadService.downloadTasks` to skip starting a task that already exists. The TS top URL is only stored in `downloadUrl` because that field happened to exist. Any other code that treats `downloadUrl` as a real download address would get the wrong value.

I'll give the record its own `tstopUrl` field and write the lesson's TS URL there. The existence check then has to read that same field, or it will never match a running task. I could instead rename what `downloadUrl` means, but that would quietly change every other reader of it.

This means `CourseRecord` and the DAO's storage and loading need the new field. Existing stored rows probably need a look too. A test should check two things. Saving then loading a record should return the TS URL in `tstopUrl`. A second start for the same lesson should return early while its task is still in `downloadTasks`.